The JSON repair helpers in FuckJson are named cao and gan. These names are vulgar and say nothing about what the methods do, so every call site has to be looked up to be understood. I want names that state the behaviour: forcing the named fields to arrays or to objects. The behaviour itself should not change.

FuckJson has two public entry points that both call mend. cao takes varargs keys and passes true, which makes every named field, at any depth, a JSON array. gan takes a single key and passes false, which forces that field to an object. Callers such as the pan-score handler here run the response through cao with four list field names before Gson parses it. The methods work correctly. The problem is only the names, which hide the intent. I will rename them to toArrays and toObjects and leave mend and the signatures as they are. Adding aliases and deprecating the old names would leave the old names visible, and nothing seems to need them.

Every call site has to move with the rename. That includes the match, venue, team, report and schedule screens, and probably further ones that still need a search. Comments that mention FuckJson.cao also need updating so they match the code. The existing unit test should be renamed and switched to the new methods, with the same assertions. Those assertions pin down three cases: "" becomes [], a single object becomes a one-item array, and [] becomes {} for toObjects.